The fields of ConnectionResult are called a, b, c and f, which says nothing about what they hold. Readers have to guess which one is the acceptance flag, the session commands, the player commands or the extras. They should have names that state their meaning.

ConnectionResult holds six public final fields set straight from the constructor with no checks. Four of them have clear roles that their types and use suggest. The boolean says whether the connection is accepted. The n29 holds the available session commands, the kh7 holds the available player commands, and the Bundle carries session extras. I am renaming those fields and the matching constructor parameters to isAccepted, availableSessionCommands, availablePlayerCommands and sessionExtras. The two tk4 fields, d and e, keep their names, because I cannot tell their roles apart with enough confidence to name them. The static fields g, h, i and j stay as they are.

These are public fields, so every caller that reads result.a, .b, .c or .f has to be updated in the same pass. I still need to find those callers across the project. Constructor call sites are positional and do not change. Behaviour stays the same, so a test only has to confirm that each constructor argument comes back from the field with the new name.